The check-printing UI test is brittle and tied to one machine. It hard-codes the server address, reads the server's received arguments from a file under /var/opus, and takes the printed-pages reader from the bank-checks production package. It also looks for the printer window right after `main` returns, without waiting for it to appear, and it disposes the screen off the event thread. The test should behave like the other screen tests, using the shared test server and screen helpers. It should also check that the PostScript output uses the check design's paper size (175 x 80 mm), not just what is printed on each page.

Right now `printsTheChecksOfARangeOfPaymentOrders` starts `CheckPrinter.main` against "localhost:8080". It then walks `Window.getWindows()` for a showing `PayMethChekPrinter`. If the frame is not up yet, that scan finds nothing and the cast gives null. The test then reads `/var/opus/received/jfIDC_GetOrdPago.args` straight from disk and imports `PrintedPages` from `opus.print.bankchecks`. Each of those ties the test to a particular server layout or to production code. `screen.dispose()` also runs on the calling thread once the `invokeAndWait` block returns, not on the Swing thread.

The other UI tests are moving to a common `opus.testing` toolkit. That toolkit has `Screens.waitFor` and `Screens.window` for polling windows, `OpusServer.IP_PORT` for the address, `OpusServer.received(name)` for what the server was sent, and `opus.testing.PrintedPages` for reading PostScript back. I'll use the same pieces here rather than keep a private loop or a hand-rolled poll like the ones the other tests are dropping. `waitFor(() -> window(PayMethChekPrinter.class))` removes the race on the frame. `received` returns the args as one string, so I split on newlines and wrap it with `Arrays.asList` to keep the existing `containsAll` check. Moving `dispose()` inside the `invokeAndWait` lambda keeps every touch of the screen on the event thread. The `java.awt.Window` import is no longer needed.

The page-size check is the new behaviour to pin down. Until now the test counted three pages and checked text positions, but a wrong paper size would still pass. The design is 175 x 80 mm, which is 496.0629921259843 by 226.7716535433071 points. I'll assert that exact `/PageSize [...]` string appears in Cheques.ps, reading the file as ISO-8859-1 so any binary bytes can't break the decode. An exact string match is strict: the doubles have to print the way the printer writes them. Still, a single literal makes it clear which size is expected.

The rest stays as it is: three pages (one for order 100, two for order 101), the coordinate assertions such as `--100000000` at 135,12, and the ORDINI, ORDFIN, TIPO, FECHA, LOCALIDAD and IMPYA parameters. I need to check that `opus.testing.PrintedPages` keeps the same `read(File)` signature and map shape as the old class. I also need to confirm that `OpusServer.received` returns the args file's contents with one entry per line, so that the split lines up with the old `readAllLines` result.